The match-state constants in MatchData come in two overlapping sets. The abstract "default/primary/secondary" names hide their real meaning, and some are aliased to the status names. The prediction progress views should read in terms of not-started, finished and live match states.

Today the line progress view reads "state" from the JSON and falls back to MatchData.STATE_DEFAULT. It then compares against STATE_PRIMARY ("closed") to choose the H icon and W background, and against STATE_SECONDARY ("live") to choose G/V. Anything else, including a missing state, gets the third style. The trouble is that MatchData defines STATUS_NOT_STARTED and STATUS_FINISHED as aliases of those same strings, and the only thing explaining what "primary" and "secondary" mean is a doc comment. I want one set of descriptive names, with a new STATUS_LIVE beside the existing two, and I want the STATE_* constants dropped entirely rather than kept as aliases, so that nothing points the other way.

The string values stay "not_started", "closed" and "live", so the branching behaves exactly as before. Because the STATE_* fields go away, every user has to move in the same step. That covers this view, MatchPredictionsListProgressView and MatchPredictionFragment, plus a project-wide search for any other references. I also update the inline comment to say finished/live. A test should pin that "closed", "live" and an absent or unknown state still map to the same three drawable pairs.